The test helper that books appointments during set-up can only reserve one service per slot. The rebook test needs a past visit made of several services, such as a Haircut and a Colour, so set-up must be able to book a multi-service visit in a single booking.

Right now `SignedInApp.book` takes one `serviceId` and builds the reserve payload with a single entry in the `services` array of one `slotBookings` item. Then it posts to `api/v1/slots/reserve` and checks `isReserved`. The rebook test is moving to a past visit with a Haircut and a Colour. To see the add-on handling on several services, set-up has to reserve both in one slot booking, so they share a group, the way a real multi-service visit does.

I'd rather not add an overload or a list parameter. Every current caller passes one id, so I'm keeping the signature and letting `serviceId` hold comma-separated ids. I'll split each one into its own `{"serviceId":...}` element by replacing the commas while the JSON string is built. A single id has no comma, so its payload stays exactly as it is now. Ids that contain commas would break, but the seed ids look like `svc-facial`, so probably none do. I'll update the javadoc to document the comma form. The rebook test should then check that both services come back in the rebooked booking.